Each place in SubscriptionFolderActivity that updates the selected-card counter copies SelectFolderAndCardExt.cardSelectListener into a throwaway local variable and then calls setCount on it. This happens when a single card is toggled, when the first card is selected after switching into select mode, and in both branches of select-all and deselect-all. The extra local adds noise and repeats the same two-line shape four times. The counter update should read as one direct statement at each site, with exactly the same behaviour: the listener, when present, receives the current size of cardSelectList.

Right now, after each change to SelectFolderAndCardExt.cardSelectList, the activity reads cardSelectListener into a local val named cardSelectListener and calls setCount on it with the list's size through a safe call. There are four such sites: the single-card toggle, the path that runs switchModel() and adds the card at the given position, and the two branches of the select-all toggle. In the select-all toggle, one branch sets cardAllSelect = true and the label "全不选", and the other is the opposite branch. The local is never used again, so it adds nothing. It also shadows the property's name, which makes the code look as if something is being held onto when nothing is.

I plan to collapse each site into a single safe call on SelectFolderAndCardExt.cardSelectListener. Behaviour stays the same. With the local, the listener is read once and then called. With the direct safe call, it is read once and null-checked in the same expression. If the listener is null, nothing happens in either form. The size is read after the list has been changed in both forms, so the count passed along is unchanged. I could have added a small helper such as a notifyCount function, but with only four one-liners a direct safe call is enough and keeps each site easy to read where it stands.

The order at each site is kept. In the toggle and first-select paths, setCount still runs before the adapter notifyItemChanged calls. In select-all it still runs after the node adapters are refreshed. No test should need to change. Any existing check should still confirm that after a toggle, a first select, select-all or deselect-all, the listener gets the size of cardSelectList, and that a null listener causes no crash. It is probably worth checking whether other files touch the listener in the same two-line pattern.